A few private helpers carry stray numeric suffixes: registerReceiver3 in MqttMsgHandler and setSelectedIds2 in CategoryGridView's adapter. There is only one of each, so the suffix implies variants that do not exist and confuses readers. Plain names are wanted, with no change in behaviour.

In MqttMsgHandler, registerReceiver3 is private. It registers the broadcast receiver at most once, only while receiver is null. Its one caller is the connect3 path, which calls it when receiver == null && !connected && !destroyed and then re-arms message 4 on mainHandler. A comment in the detach path also names it, saying receiver is cleared even without a context so it can register again. I am renaming the method to registerReceiver and updating that comment so it stays accurate. connect3 also carries a suffix, but I am leaving it alone for now.

The same cleanup applies to CategoryGridView. Its private CategoryAdapter.setSelectedIds2 becomes setSelectedIds, along with its two call sites and the Javadoc that mentions it. Both methods are private, so nothing outside their top-level classes can depend on them. No logic changes, so a successful compile plus the existing connect and selection behaviour is the check.